The budget report test in the Reports menu suite only checks the report model. It gets a ready-made model from a helper, picks the book's single budget and reads the rows. It never checks the report dialog a user actually opens. I want the test to open that dialog for the budget report and pin down its behaviour. The Show button must stay disabled while no book and no budget are chosen, and the budget chooser must be visible. Once the book and its budget are picked, Show must become enabled, and the report rows must still contain the expected food entry.

Today the budget case calls `report(3)` and works on the model alone. It asserts that `getBudgetLists()` holds one entry, sets that budget, and calls `getRootCategories()` so the category tree follows the choice. Then it builds rows through `TableModelGetter.getTableModel(model)`. Nothing in this path builds a `ReportMainPanel`. A regression where Show is enabled too early, or never enabled, would pass unnoticed, as would a budget chooser hidden for report type 3.

I plan to build the model the way the menu probably does. I create a fresh `ReportModel` over a `ReportBaseModel`, give it `ReportType(3, ReportType.getReportName(3))`, and construct `new ReportMainPanel(model, null, null)`. Whether the panel accepts those two nulls in a test still needs checking against its constructor. At that point no book is set, so I assert that Show is disabled and that `getIsBudgetsVisible()` is true. Then I call `setGb(ReportBook.gb)` and check that exactly one budget is offered. After `setBudget` with that budget, Show must be enabled. Enablement presumably comes from listeners the panel registers on the model, so the test drives the model and observes the button. I drop the explicit `getRootCategories()` call. Enablement now stands as the sign that the dialog has taken up the choice, and the row check that follows still covers the report's content.

To reach the button I add a small recursive `showButton(Component)` helper. It walks `Container.getComponents()` and returns the first `JButton` whose text equals `ReportHelper.getStringByKey("report.name.show")`. I match on the localized label rather than reading a private field by reflection. That keeps the test tied to what the user sees, not to the panel's field names. It needs imports for `JButton`, `ReportMainPanel` and `ReportHelper`.

Edge cases: the walk keeps the first match, so a second button with the same label deeper in the tree would not be picked. If the key or label changes, the helper returns null and the test fails with a NullPointerException on `isEnabled()`. That failure is loud enough for a test. The rest of the case, with the food row in the table model, stays as it is and now runs on the model the dialog drove.